The fields in the Globe busy-indicator view have numbered names: globeanimation1 to 4, alphaAnimation1 to 4, and animationSet through animationSet3. Nothing in these names says which arrow each one drives. The numbering doesn't even line up, because globeanimation1 pairs with animationSet while globeanimation2 pairs with animationSet1. Anyone adjusting one arrow's motion or fade has to trace each field back to the view it starts on. I'd like the fields named by arrow direction and role, so the code reads plainly and is harder to edit wrongly. The animation's behavior must stay exactly the same.

RefreshAnimation builds one animation per arrow when sfBusyIndicator is non-null. Each arrow gets a TranslateAnimation with a LinearInterpolator and an AlphaAnimation from 1.0 to 0.0. Both go into an AnimationSet with the duration taken from sfBusyIndicator.getDuration() and fillAfter set. The set is started on one of globeAnimationBottom, globeAnimationLeft, globeAnimationRight or globeAnimationTop, and a listener restarts the same set on the same view in onAnimationEnd. The bottom arrow moves 20 down, the left 20 left, the right 20 right and the top 20 up. The code itself is sound. The trouble is the names: globeanimation1 and alphaAnimation1 belong to animationSet, globeanimation2 to animationSet1, and so on. The index in each set's name is one lower than the index of its parts. That mismatch is an easy trap, for example pairing alphaAnimation2 with animationSet2, which is actually the right arrow's set.

The fix is to name each field by direction and role: bottomArrowMove, bottomArrowFade, bottomArrowSet, and the same pattern for left, right and top. I'm pairing direction with role because those are the two things a reader needs to know. The views already carry direction in their names (globeAnimationBottom and the rest), so these names will match what they are started on. I did consider pulling the four nearly identical blocks into one helper that takes the view and the translation deltas. That would be the bigger win for maintainability. But it changes structure and object lifetimes, and the task only asks for clarity with behavior unchanged. A pure rename is easy to check by reading and carries no behavioral risk. A helper can come later.

The rename has to reach every use, not just the declarations. Each field is assigned and configured, each move and fade is added to its set, and each set is started and referenced again inside its anonymous listener's onAnimationEnd. That listener reference matters most. If one of them kept an old name while the declaration changed, compilation would fail, which is fine. If it pointed at the wrong direction's set, it would compile and quietly restart the wrong animation on a view, which is worse. So I'll check each onAnimationEnd against its enclosing block: bottom to bottomArrowSet, left to leftArrowSet, right to rightArrowSet, top to topArrowSet.

The fields are package-private, so code in the same package could read them by name. I believe nothing does, but that still needs a look before I'm sure the rename stays inside this class. I'll leave the existing comments about duration propagation and restart behavior as they are, since they stay accurate. The only edits to comment-adjacent lines are where a renamed identifier sits in front of the "Use the Duration property" trailing comments.

The edge cases don't change. The null guard on sfBusyIndicator is untouched, every duration still comes from getDuration(), and each listener still restarts the same set object. So the reset-to-full-alpha behavior and the open-ended looping stay exactly as before.

A test should pin down the mapping from each view to its animation. After RefreshAnimation runs, each of the four views should hold a set whose translation goes the right way and by the right amount: bottom positive Y by 20, top negative Y by 20, left negative X by 20, right positive X by 20. Each set should also include a fade from 1.0 to 0.0. The test should also fire the end of each set and confirm the same set object is restarted on the same view. That is the part a careless rename could get wrong.